Success callbacks in the Domik view models reach the base model's result handling under different names. ChoosePasswordViewModel uses onDomikResult, while the social registration view models use handleSocialResult. This makes the shared flow hard to follow. All of them should route success through one consistently named base entry point, and the comments should match.

Today ChoosePasswordViewModel's domikListener forwards the RegTrack and DomikResult from PasswordController's onSuccess to onDomikResult. The social registration view models forward their SocialRequest and DomikResult to handleSocialResult. Each of those calls the handler through an anonymous listener. The comment in the constructor also names onDomikResult. Both calls pass a track plus a result and probably end up in the same BaseDomikViewModel logic, so the two names only hide that one path is shared.

I am renaming the calls to a single handleAuthResult. I chose a neutral name over keeping either existing one, because onDomikResult hides the social case and handleSocialResult misnames the password case. The base class declaration still needs checking, including whether it is one method taking a general track type or overloads for RegTrack and SocialRequest. Any other callers or overrides need checking too, since more files change. Comments and class docs naming the old methods must be updated. A test should confirm that a PasswordController success still reaches the base handler with the same track and result.